The static helpers for opening the contact screen and the add-contact screen do nothing yet. Tapping "contact info" or "add contact" from chats, recents or the dialer leaves the user where they were. These helpers should open the contact screen for the selected item. They should also open the add-contact form, prefilled from a given number and name or from the data already handed over.

Right now startContactInfoACtivity and all three startAddContactActivity overloads are empty stubs. Callers that rely on them silently get no navigation. The add-contact screen reads its starting data from ContactAvatarHelper.currentItem and treats ContactAvatarHelper.contact as the contact being edited. The contact screen likewise works from what is left in ContactAvatarHelper. So the helpers only need to launch an intent.

The (number, name) overload builds a ContactData from the name and a numbers list. If the number is null, that list stays empty. It stores this as currentItem and forwards to the Context/flag overload. The Activity overload just delegates with flag false. I clear ContactAvatarHelper.contact before opening AddContact. Otherwise a contact left over from an earlier screen would make the form edit that contact instead of creating a new one. Passing data through extras is another option, but it would diverge from how AddContact and ContactInfoActivity already read state. Tests should check that the right activity is started, that currentItem holds the given number and name, and that no stale contact remains.